Platform-type checks across the app (Temu, TikTok, Amazon, AliExpress, 1688) read `SiteConfigDataSource`'s platform ID lists in inconsistent ways. The 1688 list is reached through an accessor in one place and through an awkward backticked property elsewhere. Callers should use one consistent way to get these lists, so region-switch dots, titles and routing all resolve platforms the same way.

In this adapter, `isShowNewPlatformGuide` and `consumeNewPlatformGuideShowCount` pick a prefix by checking whether `item.platformType` is in `SiteConfigDataSource.temuPlatformIdList` or `tikTokPlatformIdList`. Anything else gets an empty string. Other files mix styles. `GoodsListFragment` already calls `get1688PlatformIdList()`, while `HomePrefectureRootAdapter` uses the backticked `` `1688PlatformIdList` `` property. I'm moving `SiteConfigDataSource` to expose each list through a getter function. My guess is that this lets it build the lists from whatever site config is current, rather than a value fixed earlier, but that still needs a look in `SiteConfigDataSource` itself.

Keeping the properties and only fixing the 1688 name would leave two access styles in place. So every caller switches to the getter. That means this adapter, `HomePrefectureRootAdapter`, `GoodsListFragment`, `ShopDetailActivity` and any other user of these lists. The order of the `when` branches must stay as it is, because a type in more than one list matches the first branch. The empty-prefix fallback must also stay. A test should check that Temu and TikTok types still map to their own prefixes and that unknown types give an empty prefix.